LoginEntity's toString writes the login password out in plain text, so the password ends up wherever the entity is logged or printed. The string should still show whether a password is set, but never its value, and every other field should keep its current output.

Right now toString joins every field into one string, and loginPassword goes in as it is. Any log line or debug print of a LoginEntity therefore carries the password. The cause is just that field going straight into the concatenation. I will keep the loginPassword label and keep null printing as null, but put a fixed "******" in place of any non-null value. A fixed mask also hides the password's length. I prefer this to dropping the field, because it still tells a reader whether a password is present. An empty string counts as non-null, so it is masked as well. Nothing else changes: lgn and contactPhone print as before.

Any code that parses toString output or expects the real password there needs a look. A test should check that with a password of "secret" the output holds "loginPassword=******" and does not contain "secret". With a null password it should hold "loginPassword=null".